The language confirmation dialog in LanguagePresenter builds its AlertDialog through short, unclear builder calls like p, h, l, i and a, so the code is hard to read and review. It should use the standard AlertDialog.Builder methods, and the dialog should look and behave exactly as it does now.

Right now createConfirmDialog builds an AlertDialog.Builder with the AppTheme_Dialog style. It then calls single-letter methods, which stand for title, message, positive button, negative button and create, going by their arguments and the builder's type. The "yes" button dismisses the dialog and calls applyLanguage with the selected position. The "no" button only dismisses. The built dialog is then made non-cancelable, and touching outside does not close it. None of this behaviour is wrong; the problem is that nobody can tell what the letters mean without looking them up. Other presenters and activities use the same kind of calls, and they are moving to setTitle, setMessage and similar names too.

I'll swap each call for its plain name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will leave the listeners, the string resources and the cancel flags alone. The title and message are Strings here, so the CharSequence overloads of setTitle and setMessage apply. A test should check that the dialog shows the given title and message, and that "yes" calls applyLanguage with the right position. It should also check that "no" only dismisses, and that the dialog can't be cancelled.